The home-service booking screen no longer builds against the reworked shared pieces it depends on. The image picker helper, the date and hour-slot JSON models, the booking object handed to the preview, and the "select slot" string resource have all changed shape. The screen still needs to behave as before: clean up picker files on destroy, fill the day strip and hour grid, reject more than one selected slot with a message that states the limit, pass the filled form to the preview, and keep the last good photo if decoding fails.

Right now the activity uses the old surface of everything around it. onDestroy calls ImagePicker.clear() before super.onDestroy. The photo result goes through ImagePicker.decodeResult. The day labels come from slot.date. The hour grid reads json.startHour, both to test for the "-1" marker of a slot that cannot be booked and to build the Record tag that submitBooking later reads back. The booking object is filled through setters like setCategoryId, setName, setTimeSlot and setImage. None of these match the current helpers and models, so the file has to follow them. I want the behaviour to stay the same.

Most of this is a one-for-one rename. The picker cleanup becomes deleteTempFiles, and it keeps its place before super.onDestroy so the activity is still intact when it runs. I update the Javadoc to match. The result decoder is getImageFromResult, which now declares FileNotFoundException. The catch around it is already there, and on failure selectedPhoto keeps its earlier value, as the comment says. The date label field is dateStr. The hour field is slotStartHour, and it has to change in the "-1" check, in the debug builder, and in the Record tag together. If any one of those still reads the old field, it won't compile. The public static helper that updates the radio buttons is renamed to selectRadioOf. Its callers elsewhere probably need to follow, and I still need to check them.

The string resource facility_select_slot now takes a format argument for the maximum count. Calling getString without an argument would show the placeholder as it is. So I pass 1, which is the single-slot limit this screen already enforces with selectedSlots.size() > 1. HandoverReservation has the same alert and gets the same argument.

The booking object is the part I trust least. Its setter names don't clearly match the values I put in: the category id goes into setBookingId, the category name into setRemarks, the mobile title into setBookingStatus, and the name, phone and job-detail inputs into setServiceType, setJobDetail and setCustomerName. The selected slot is now read through .value and .name, which are probably the Record's fields in constructor order. That would make value the start hour and name the slot name, but I need to confirm it. These fields only matter if the preview and submission code read back the same getters. I need to check that side rather than assume the names line up. The same goes for the handover detail screen, which moves to a similar new set of setters.

Edge cases stay as they were. An empty selection still gets select_remind, and a slot whose start hour is "-1" still gets no tag and no listener. The photo may be null, and the object just carries that. The single-selection guard still runs before any field validation.

For tests, I'd pin down these things. A "-1" slot produces an unclickable cell, and any other slot gets a Record carrying its slotStartHour and slotName. Two selected slots give the facility_select_slot message with 1 filled in. A failed image decode leaves the previous photo in place. Most important, the object that reaches the preview carries each form value through the accessor the preview actually reads. That last check is what would catch a field landing in the wrong slot.